When a window opens with the weather-view transition, it still uses the old weather view animation. That no longer matches the weather expand effect the weather view needs. The weather-view transition should play the updated expand-style animation so that opening the weather view looks right.

In AbstractWindow, the code that picks the transition animator checks TransitionState. For WEATHER_EXPAND it builds a WeatherExpandAnimator, and for WEATHER_VIEW it builds a WeatherViewAnimator. The WEATHER_VIEW case is the one that needs a different effect. I could add a new TransitionState value, but the weather view already asks for WEATHER_VIEW. Pointing that branch at a new animator class, WeatherExpandAnimator2, is the smallest change, and no callers have to change. I keep WeatherExpandAnimator on WEATHER_EXPAND as it is, because the two animations differ on purpose.

The new class lives in the weather view package next to the other animators. It needs to fit whatever type transitionAnimator is declared as, the same way WeatherViewAnimator does. I swap the import so the file has no leftover reference to WeatherViewAnimator. I still need to check whether anything else uses that class before I delete it. A test should confirm that a WEATHER_VIEW transition creates the new animator and that WEATHER_EXPAND still creates WeatherExpandAnimator.